The invalid-group cart component still posts its tracking and delete-all events through the SDK's old event-handler accessor. The rest of the cart components are moving to the event-center API, so this one needs to use it too. Otherwise its "trackPage" and "invalidDeleteAll" events go through the wrong dispatch path.

InvalidGroupViewHolder has two places that create and dispatch a TradeEvent. In track, it builds a "trackPage" event carrying trackType and extraData. In sendDeleteAll, it builds an "invalidDeleteAll" event with a matching source tag. Both create and post the event through getSdk().getEventHandler(). The other view holders (ItemViewHolder, the voucher holders, IdentityEditorViewHolder, CartItemViewHolder) are switching to getSdk().getEventCenter(). This class has to follow so that every component dispatches through the same SDK entry point.

The fix is only to change which accessor is called, for both createEvent and postEvent. The event keys, view model, source tag and params all stay exactly as they are. CartItemViewHolder also renames setEventType and setTriggerViewModel, but this class already uses setEventKey and setViewModel, so nothing else changes here. Before calling it done, I should search the project for any remaining getEventHandler callers. A test should check that both methods post through the event center with the same key, view model and params as today.